In the VPN tunnel configuration screen, reading the selected WireGuard port can crash with a NullPointerException when the port spinner has no selected item, for example when it is empty. It should instead return an empty value, the same way the OpenVPN branch already does.

In VpnTunnelConfigurationViewHolder, the method that returns the selected port or auth value has two branches. The OpenVPN branch checks for a null selection from openvpnPortAuthSpinner, and a null cipher id, and returns "" in either case. The WireGuard branch casts wireguardPortAuthSpinner.getSelectedItem() to Integer and calls toString() directly. An Android Spinner returns null from getSelectedItem() when it has no items or nothing is selected. So calling toString() on that null throws.

I'll read the selection into a local Object first. If it is null, I return "". Otherwise I cast to Integer and call toString(). This matches the OpenVPN branch and keeps the method's contract of always returning a String. String.valueOf would give "null" instead, so I avoid it. Callers probably already treat "" as "nothing chosen", given the OpenVPN path, though that still needs a look. A test should cover an empty WireGuard spinner returning "" and a populated one returning the port number as text.